The layout layer of the Swing Compose foundation does nothing usable yet. `Box`, `Column`, `Row` and `Layout` have empty bodies, so they never create any Swing component. Several helpers either throw (`TODO()`) or cast a bare object and fail at runtime; `Constraints.constrain` is one of them. There is also no applier for running a composition on a Swing container.

The wanted outcome:
- A composition can be hosted in an ordinary Swing container.
- Each layout call produces a real component.
- A `Column` stacks its children top to bottom, and a `Row` places them left to right.
- An empty `Box` takes its minimum size.
- `constrain` clamps a size into the given bounds.

This is the minimum needed before anything can be built on this foundation.

Today every entry point in this file is a stub. `Box`, `Column`, `Row` and both `Layout` overloads emit nothing. `emptyBoxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `layoutParentDataProtocol` call `TODO()`. `defaultColumnMeasurePolicy`, `defaultRowMeasurePolicy`, `linearParentDataProtocol` and `Constraints.constrain` return `Any()` cast to the declared type, so they throw as soon as they are used. The root cause of the missing behaviour is that there is no node type and no applier, so `Layout` has nothing to emit.

I want each layout to become a Swing component, so I plan to add a node class that extends `JPanel` with a null layout manager. It holds a `measurePolicy`. Its children are wrapped as `Measurable`s whose measurement is their `preferredSize` clamped by the incoming constraints. `getPreferredSize` runs the policy with a default `Constraints()`, which is probably unbounded; I need to confirm that against the data class defaults. `doLayout` runs the policy with min and max fixed to the panel's current width and height, then assigns each returned placement to the component at the same index.

This ties Compose measurement to Swing's own preferred-size and layout cycle. I prefer that to inventing a separate layout pass. `Layout` then becomes a `ComposeNode` over that node type that sets `measurePolicy` in its update block and invokes the content. The other overload delegates with null content and null protocol.

The applier extends `AbstractApplier<Container>`. It adds nodes in `insertTopDown` and leaves `insertBottomUp` empty, so each node is attached once. `remove` repeatedly removes at the same index. `move` first detaches the run of components. It then reinserts them, shifting the target by `count` when moving forward, because the removal has already shortened the list. `onClear` empties the root, and `onEndChanges` revalidates the root so Swing relays out after each batch.

For `Column` and `Row` I plan a single linear policy keyed by direction. It measures each child with only the cross-axis maximum bounded. It places each child at the running extent along the main axis, grows a `Rectangle` by union, and returns the union's size clamped by `constrain`. `constrain` itself becomes a `coerceIn` of width and height into the min/max range. `columnMeasurePolicy` and `rowMeasurePolicy` `remember` on their arrangement and alignment arguments. For now they return the default policy, so those arguments do not yet affect placement. The modifier and the parent data protocol are also passed through without any effect on layout yet. I still need to check whether `boxParentDataProtocol` is reachable from any path I touch, because it keeps its failing cast. `linearParentDataProtocol` gets a single cached instance, so every call returns the same object. The empty `Box` uses `emptyBoxMeasurePolicy`, which reports the minimum width and height and has no placements. One private object implementing `ConstrainedScope`, `ColumnScope` and `RowScope` serves as the receiver for content lambdas, assuming those are plain marker interfaces.

Edge cases include:
- Zero-sized children such as an empty `Box`. They should still get a placement at the current offset, and their union with an empty rectangle must not distort the total.
- A layout with no children, which should collapse to the minimum size.
- Move operations in both directions.

The test should build a real `Composition` over a `JPanel` root and take the emitted node. It should size the node to its preferred size, call `doLayout`, and compare the node's bounds and its children's bounds exactly. A `Column` holding a 10×20 leaf, an empty `Box` and a 30×5 leaf should come out 30×25. The box should sit at y 20 with zero size, and the last leaf at (0, 20). A `Row` with leaves 10×20 and 30×5 should come out 40×20, with the second leaf at x 10.